Several fragment test classes each carry their own private copy of the same view-walking helpers for collecting text views and the texts currently shown. The copies have begun to drift in shape. The account settings test should use one shared version, so the helpers behave identically everywhere and are maintained in one place.

AccountFragmentTest defines private textViews, which recurses through a ViewGroup's children and keeps TextView instances. It also defines shownTexts, which filters those to the ones that are shown and maps them to their text. The same helpers are now top-level functions in the com.galnozo.wtm package next to TestStore, so I can drop the private copies and import textViews and shownTexts from there. The shared textViews builds on views, a pre-order walk that includes the root, and filters for TextView. That gives the same order and the same result as the local version, so the assertions that use them should not change.

I am keeping this class's own private click. Its body still needs a look against the shared one, and a private member will take precedence over the imported top-level function anyway. The other test classes switch to the shared helpers as well. The existing account tests running unchanged should confirm the texts collected are the same as before.